In the drawer settings screen, choosing to reset the drawer options to their defaults updates the stored options, but the screen itself stays stale. A row that was toggled off, such as Contacts, still looks disabled. The actual side drawer also keeps showing the old layout. After a reset, both the settings list and the drawer should reflect the defaults right away, without leaving and reopening anything.

In DrawerSettingsFragment, the reset confirmation's positive-button handler flips each DrawerOptions flag back to its default, for example calling toggleShowVersion when showVersionShown is false. Nothing else happens after that. The options model ends up correct, but menuAdapter is never told its data changed, so the row views keep the faded text color they had. Also, no notification goes out, so the drawer's profile cell and menu are not redrawn. The fix is to call menuAdapter.notifyDataSetChanged() after the toggles. Then I post refreshDrawerProfileCell and mainUserInfoChanged on the current account's NotificationCenter, which is probably what the drawer already listens to. Rebinding every row is simpler than working out which rows changed, and the list is small. The Cancel path should stay untouched.

The existing reset test already hides Contacts, so I'll check both states of the Contacts row at index 14. Before the reset, its text color should have an alpha of 33. After confirming, it should be the full windowBackgroundWhiteBlackText theme color. I'll also capture the notifications posted during the confirm click. They should be exactly refreshDrawerProfileCell then mainUserInfoChanged, in that order. This pins both the list refresh and the drawer refresh.